The Robolectric test that checks autolinked native modules and view managers runs against a bare Android Application with a throwaway React Native host built inside the test. That means it never exercises the real app's setup. The test should instead run against the app's own Application and its React Native host, so that broken package registration in the real app makes it fail.

Right now ModulePackageTest forces the plain Application through @Config(application = android.app.Application::class). In startedAppHasTheAutolinkedModulesAndViewManagers it then builds an anonymous ReactNativeHost whose getPackages returns PackageList(this).packages, with developer support off. So the test only proves that autolinking produces the packages. It says nothing about whether the app's own host registers them, or whether it adds or drops any. If the real Application misconfigures its host, the test still passes.

I will drop the @Config override so Robolectric uses the manifest's Application. Then I cast RuntimeEnvironment.getApplication() to ReactApplication and take reactNativeHost.reactInstanceManager from it. This makes the PackageList, ReactNativeHost, ReactPackage and Config imports unused. The cast fails loudly if the manifest Application does not implement ReactApplication, and that is a useful signal in itself. The app's onCreate now runs under Robolectric, so any startup work there (probably SoLoader init or similar) needs a look to confirm it tolerates the test environment. The assertions stay the same: every name in moduleNames resolves on currentReactContext, and the listed view managers are present.